JtaSqlStore, like several other classes in the codebase, gets its logger through a lazily cached Class looked up by a hard-coded fully qualified name string. It relies on a static classForName helper to do this. That string breaks silently if the class is renamed or moved, and the pattern is noisy. The logger should simply be obtained from the class itself.

Right now the instance field `log` calls Logger.getInstance with an expression that tests the static `jtaSqlStoreClass`. If it is null, it assigns it from `classForName("com.garlavo.savanna.support.j2ee.sqlexport.JtaSqlStore")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It works, but the name is checked only at runtime. It also duplicates what a class literal already gives at compile time. The same idiom appears in LocalSqlStore, DataSourceSqlStore, CmdJob, ServiceJob, BeanStruts and ClassUtil, so I'm cleaning them up together.

I'll use `JtaSqlStore.class` directly and delete the `classForName` helper and the `jtaSqlStoreClass` field. This only works if nothing else references them. They are package-private, so I still need to check the rest of the package before deleting them. I'm leaving `log` as an instance field and not making it static, so its scope stays as it is. Behaviour should be identical: the logger is keyed on the same class. The only test worth having is a check that logging from JtaSqlStore still goes under its class name.